Several file helpers leak resources. copyFile leaves its input and output streams open if a read or write throws. isPlayableVideo, and the duration lookup in the recovered-files grid, create a MediaMetadataRetriever and never release it. Scanning or scrolling through many videos therefore holds native handles longer than needed. Streams and retrievers should be freed on every path, including failures. Behaviour should otherwise stay the same: the same true/false results and the same copied bytes.

Today copyFile opens a FileInputStream and a FileOutputStream, loops while read returns more than zero, and closes both streams only after the loop finishes normally. An IOException mid-copy leaks both. I'll wrap the two streams in try-with-resources. That closes them in reverse order even when an exception is thrown, and it is tidier than a hand-written finally with null checks. The loop itself stays as it is. isPlayableVideo builds its retriever inside the try, so the instance is never released on any path. I'll move the construction above the try and release in a finally. The RuntimeException path still returns false, and the success path still requires duration, height and width to be non-null.

release is awkward because from API 29 on it declares IOException. Calling it directly in each finally would force a checked catch at every call site. So I'll add one public static helper, FileUtils.release, that swallows the IOException, since the retriever is not reused anyway. The adapter's duration lookup has the same leak, so it should construct its retriever before the try and call FileUtils.release in a finally. The catch that hides tv_duration on failure stays. A test could check that copyFile still produces an identical copy and that isPlayableVideo still returns false for a non-video file. Checking that release is actually called probably needs a shadow or spy.